Event bus calls across the app go through an unclear wrapper, `tw0.c_2`, with one-letter methods (`b()`, `j`, `o`, `t`, `h`). Nobody can tell at a glance that a call posts, registers or unregisters. All of these call sites, including the dashboard target card's remove action, should use the EventBus library's own descriptive API instead, and behave exactly as they do now.

In `DashboardTargetViewHolder`, tapping the remove-exam menu item calls `c_2.b().j(...)` with an `EventBusTargetModel` built from the id, 0, the current `layoutPosition` and the exam model. Judging by the matching sites elsewhere, `b()` appears to return the default bus and `j` appears to post. I will replace the `tw0.c_2` import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same arguments. The payload and the moment of posting stay the same, so subscribers still receive the same model.

I am not adding another local wrapper, because that would only swap one opaque name for another. The mapping has to stay consistent everywhere: `o` becomes `register`, `t` becomes `unregister` and `h` becomes `isRegistered`. The lifecycle pairing in each activity and fragment is left as it is. That covers `TestInstructionsFragment`'s onPause/onResume with its double-registration check, and `ExamQuizzesFragment` unregistering before `super.onStop`. After that, `tw0` usages elsewhere still need a look. A test should check that the remove action delivers an `EventBusTargetModel` with 0 and the tap-time position to a registered subscriber.